Tests for the Meiyuan sign-up, works and organization flows, and for the Exam course, comment and enroll flows, read the fake server's tables through a helper that lives in the exam screen package. Tables such as meiyuan_orders and users have nothing to do with exams. The tests should read server state from one shared, neutral place that every feature's tests can use.

Right now MeiyuanSignUpTest calls ExamStore.rows for "meiyuan_orders" and "meiyuan_entries", and ExamStore sits in com.dorleno.activity.homepage.exam. The fake backend's tables are really app-wide state, so tying the Meiyuan tests to the exam package is misleading. I'm moving the store up to com.dorleno as ServerStore and pointing every test at it. I could leave ExamStore in place as a thin wrapper, but that keeps two names for one thing, so I'll switch every caller over. The ExamCourseTest users lookup, which now filters rows by id by hand, becomes a ServerStore.record("users", "id", "2001") call. The store class, and anything in production or test code that still imports the old one, still needs checking.

In this file the change is limited to the import and the two rows calls. The assertions stay the same: the last order's uid, price and status, and two entries tied to that order's id. If those tests still pass, the move kept the data the same.